The country-code dropdown in the phone input types its semantics lambda receiver as an unclear name, `u_2`, instead of Compose's semantics receiver type. Callers and readers can't tell what the block receives. It should use the real `SemanticsPropertyReceiver` type, matching the other semantics blocks in the project.

In `PhoneInputCountryCodeContent`, the icon modifier comes from `m_2.a(modifier, false)` with a block whose receiver is typed `u_2`. That block only calls `s_2.f(receiver, "PhoneInput_CountryDropDown")` to attach the tag. Sibling semantics classes like `CountryCodeIconTag`, `PhoneInputTextInputTag` and `XOButtonSemanticsLambda` are moving to `SemanticsPropertyReceiver` at the same time. So this file's import and lambda parameter type should switch to match. Otherwise the lambda won't line up with the shared receiver type.

It is a rename only. The tag string, the `false` merge flag and the call into `s_2.f` stay unchanged, so runtime behaviour should be identical. I'm not adding an alias or keeping both imports, because consistent naming is the whole point. Other files that still import `u_2` need a look. A UI test that finds the node by the "PhoneInput_CountryDropDown" tag should keep passing and pins that the semantics still apply.